The share-failure callback still calls the old toast helper and the activity's old progress-hiding method. The rest of the share flow now goes through the videolist dialog factory and the loading API. This file needs to follow, so a failed share hides the loading state and shows its failure toast again.

ShareFailCallback acts only when the failing item's name equals activity.mediaId. In that case it hides progress, shows a 3000 ms toast with R.string.aipaishare_res_faile on HostRuntime's activity and root view, and passes the id to ShareSdk.addFile. It reaches the toast through qualeren.addon.toast.ToastPresenter.show and clears progress with activity.hideProgress(). The sibling callbacks (success, auth, title update, result handler) are moving to DialogFactory.makeToast and hideLoading(), so this file has to move with them. If it doesn't, it probably stops compiling against the reworked activity.

The fix is a direct swap. I import qualeren.addon.videolist.DialogFactory, call makeToast with the same arguments and duration, and call hideLoading() where hideProgress() was. The mediaId guard and the addFile call stay exactly as they are. A test should check two things. A matching failure hides loading, shows the failure toast once and records the id. An event for a different mediaId does none of those.